The parameter of setSSIDVisibility in WifiProvisionPagerPage is named as if it were a string resource ID. It is actually an index into the SSID visibility arrays. The name misleads callers into passing resource IDs, which would throw, so the name should say what the value really is.

Right now setSSIDVisibility takes an int called ssidVisibilityStringID. It uses that value directly as a subscript into both mSsidVisibilitySettingsList and mSsidVisibilityList. It stores the first result in mSelectedSSIDVisibility and puts the second on the subtitle of cameraInstallationSsidVisibility. The comment already warns that the value must be 0 or 1 and that anything else throws ArrayIndexOutOfBoundsException. So the "StringID" name contradicts the comment. Someone reading a call site could pass an R.string value, which is a large number and would crash.

I'm only renaming the parameter to ssidVisibilityIndex and using it in both array lookups. Behaviour, the bounds and the comment stay the same. Java parameter names aren't part of the method signature, so no caller has to change. Still, I should look over the call sites to confirm none of them actually passes a resource ID. No new test is needed beyond checking that indices 0 and 1 still pick matching entries from both arrays.